On this scanning screen, scanning a second barcode while the first one is still being looked up causes trouble. The second scan starts a new lookup on top of the running one. When a reply comes back, it is unclear which code it belongs to, and quick scans can be lost or matched to the wrong result. Operators often scan several parts in a row, so every scan should be looked up one at a time, in the order scanned. Each result should be tied to the code that produced it, and no scan should be dropped.

Right now the handler's 2045 branch strips the "A6@1028@" plus bloc-id prefix from the scanned text. If the code is already in selectCodeList or selectCodeList2, it clears mlastCode. Otherwise it creates AsynOrderA006Loader if needed and starts a lookup. Nothing checks whether a lookup is already running, so a fast second scan fires another request while the first is in flight. When 3048 delivers the OpenMenu list, the handler has no record of which code the list answers. The error branches further down reset mlastCode, clear carnum_txt and show a toast, but they also cannot tell which scan failed.

I plan to track the code currently being looked up in a field, set when 2045 starts a lookup and cleared whenever a reply ends it. While that field is non-empty, a new 2045 does not start a request. It appends the raw message text to a pending list instead. When 3048 arrives, I set mlastCode from the tracked lookup code, so the result is tied to the right scan, and then clear the tracked code. The three error branches clear it next to mlastCode. A case I could easily miss is a reply with what 0, meaning an empty list or a session code, which falls into default. That reply also ends a lookup, so default has to clear the tracked code. Otherwise the queue would stall forever.

After the switch, if no lookup is active and the pending list is not empty, I remove the first entry and re-send it as a 2045 message. Re-sending through the handler, rather than calling the loader directly, keeps the duplicate check against selectCodeList. A code queued before an earlier result added it to the list is then skipped. It also keeps the list in scan order. I could instead drop scans while busy, but that silently loses parts. Queuing only the raw text keeps the later prefix stripping identical. A duplicate pulled from the queue leaves the tracked code empty, so the check after the switch drains the next entry as well.

Tests should cover several things. Two scans in quick succession should produce two requests, one after the other. The 3048 result should set mlastCode to the first code, not the second. An error reply and a what-0 reply should both let the queue continue. A queued code that turns out to be already selected should be skipped without blocking the queue.